The day-withdraw manager still parses the seven-day Alipay withdraw list into its own bean under the `plib.core.day.withdraw.ali.bean` package. That package is meant to go away, and the list response should use the shared withdraw model in `app.withdraw.model` instead. Right now the manager is tied to the old bean and its field names, so the shared model cannot be adopted and the old package cannot be deleted. The manager should keep the exact same behaviour while reading the shared response type: the same validity check, the same current-day entry lookup, and the same stored model.

Today `DayWithdrawManager` fetches the mock endpoint "ali/ali7-days-registration-withdraw-list" and deserialises the result into `DayWithdrawListModel` through the `getClazz` hook of the request callback. In `onSuccess` it first stores the model with the static `setListModel`. It then rejects the response when the model is null, when its `list` is null or empty, or when `currentDay` is greater than the list size. On rejection it clears the stored model and reports -4 with "没有获取到有效的列表". Otherwise it reads `alipayEveryDayWithdrawEnum` from entry `currentDay - 1`. The field `listModel` and the setter's signature both use the old bean type.

The shared response type, `WithdrawListResponse`, exposes its entries as `itemList` and the per-entry state as `withdrawEnum`, while keeping `currentDay`. I want a straight swap of the type in the import, the callback's generic parameter, `getClazz`, `onSuccess`, the field and the setter. The accesses move to `itemList` and `withdrawEnum`. I'm not adding an adapter that converts the new type into the old bean. That would keep the old package alive, which is what I'm trying to remove.

The bounds check has to stay exactly as it is. `currentDay` counts from 1, so a value equal to the size reads the last entry and one past it is rejected. I'm keeping the order of operations too: store first, then check, then clear on failure. The isClick or state-3 branch is left alone. One edge case stays unchecked, as it is today: a `currentDay` of 0 or below would index out of range, and I'm not changing that here.

Other files need work as well. `WithdrawListResponse` and its item class must exist with JSON field names that match what the endpoint returns. If the serialized names differ from the Java field names, they probably need mapping annotations. Anything else that reads `listModel`, probably `DayWithdrawDialog`, has to switch to the new accessors. Tests should deserialise a sample payload into `WithdrawListResponse`. They should check that day 7 of 7 picks index 6 and that day 8 returns -4 with the model cleared, and that an empty or missing list also yields -4.